In the fans list, the label row under each friend is unreliable. When a user has no label, the row can still show labels from another user because rows are recycled. When a user has more than three labels, none of their labels appear. Fix it so each row shows only its own labels, and shows at most the first three.

This is a RecyclerView adapter, so each bind reuses views from an earlier item. When getLabel() is empty, the branch does nothing, so ll_lable keeps whatever visibility and text the previous item left behind. In the non-empty branch, the code sets the text and visibility of tv_lable1 to tv_lable3 for counts 1, 2 and exactly 3. A label view that a count does not cover is probably never reset, so a row with one label can still show a stale second or third label. A count above three matches no branch, so nothing is set and stale or empty views remain.

My fix has three parts. I hide ll_lable in the empty case, the same way the split.length == 0 case already does. In the visible case, I set all three label views to GONE before the count checks turn the needed ones back on. I widen the last check from == 3 to >= 3 so longer lists show their first three labels. I reset everything at the top rather than patching each count branch, which keeps the per-count code simple. I also update the comment to match.

Tests should cover these inputs:
- empty and ",," both give a hidden row
- "a,b," shows two labels
- binding a one-label item after a three-label item shows only one
- five labels show the first three